When an update is mandatory, pressing any key other than the handled ones on the update dialog postpones the reminder by a day and dismisses the prompt. This lets users skip a forced update. When the update is forced, such keys should leave the dialog in place.

In both update-dialog key handlers, one branch closes the app when xmlFoceUpdate is set. The plain else branch catches every other key. It stores SettingUpdateVersionNotifyTime as the current time plus 86400000 ms and then dismisses the dialog, and it never checks whether the update is forced. So on a forced update, any stray key still dismisses the prompt and defers the next reminder by 24 hours.

The smallest fix is to guard that else branch so it only runs when xmlFoceUpdate is false. With a forced update, other keys then do nothing and the dialog stays up. I could add a separate forced branch, but that is unnecessary, because the existing branch already handles exit. Both dialogs have the same else body, so both need the guard. A test should check that with a forced update, an unrelated key neither dismisses the dialog nor writes the notify time. It should also check that the 24-hour postpone still happens when the update is optional.